The decoders use vague local names such as `tempResponse` for the cast response. A reader has to work out what each one holds. CommandDecode should name its cast response after its type, as other decoders already do, so the response-decoding classes read the same way. Behaviour must not change.

In CommandDecode, the code checks that `response` is a CommandResponse and then casts it into a local called `tempResponse`. It compares that local's state with SUCCESS. Both the success and failure branches pass its state value to `callbackResult`, along with the receive-minus-send delay. The name says nothing about what the variable is. Decoders such as NullDecode and LoadDecode already name the cast after its type, for example `nullResponse` and `loadResponse`. ControlDecode gets the same treatment, with `controlResponse`.

I am renaming it to `commandResponse` and changing nothing else. The instanceof guard stays. So do the unknown-result branch for other types and null, and the arguments to `callbackResult`. The variable is local to this method, so nothing outside needs touching. There is no behaviour to test beyond the existing behaviour. A compile and a quick run of any existing decoder tests should confirm that success, failure and unknown responses still reach the listeners as before.